The base use case class and every interactor built on it call their view helper `healperInterface`. That name is misspelled, and it calls the thing an "interface" when it is a `ViewHelper`. The name sits on the protected field, on the constructor parameters, and on each subclass's injected constructor, so the typo spreads to anyone writing a new use case and makes the code harder to read and search. I want it renamed consistently everywhere it appears, with no change in behaviour. Error reporting and the unauthorized handling must work exactly as they do today.

`BaseUseCase<T>` holds a protected `ViewHelper` field called `healperInterface`, which its constructor sets from a parameter of the same name. That field is the route to the UI for every error case. On a 401 it calls `onUnauthorized()` in three situations: when there is no error body, when the parsed body's `error_reason` is missing or does not start with "AuthenticationFailed", and when the body cannot be read. On 400, 403 and 500 it calls `showError` with either the server message or a generic one. `handleHttpError` then maps `ConnectException`, `SocketTimeoutException`, `UnknownHostException` and `NetworkErrorException` to user-facing messages, whether they come directly or as the cause of a `RuntimeException`.

Nothing is broken at runtime. The problem is the name itself. "healper" is a typo, and "Interface" says nothing about what the object is for. Because the field is protected and the constructor parameter has the same name, the name is copied into every subclass: `JarvisInteractor`-based queries such as `SpuSetQuery`, `NewSpusQuery`, `ProductCount`, `ShopInfoQuery`, `ArticlePage`, `GetArticlePage` and `GetArticleList`; `RepositoryBackedInteractor` ones such as `GetTopic` and `GetCollectionSpu`; `FitoutUseCase` ones such as the outfit queries; and `FavouriteIdsUseCase`, which goes through `GetFavorIds`.

I'm naming it `viewHelper` because that matches its type and is what a reader would expect. I considered leaving the field alone and renaming only the parameters, since that would avoid touching subclass bodies that might read the field. But keeping two names for one thing is worse than the current state. So the field, the base constructor parameter and every use inside `BaseUseCase` change together, and each subclass constructor renames its parameter and passes it on to `super`.

The risk is what lives outside this class. Because the field is protected, some subclass or intermediate base (`JarvisInteractor`, `RepositoryBackedInteractor`, `FitoutUseCase`, `GetFavorIds`) probably reads `healperInterface` directly. Any such read becomes a compile error once the field is renamed, so I need to search the whole project for the old identifier, not only constructor signatures. Parameter names don't affect Dagger's `@Inject` constructor injection, since it binds by type, so the injection graph should stay the same. I'll also check for reflection or string references to the old name, though I don't expect any.

The rename must not change behaviour, and I'll keep each call site exactly as it is. The 401 branch still calls `onUnauthorized` in the same three cases and still skips it when `error_reason` starts with "AuthenticationFailed". The 400/403/500 branch still posts `HttpErrorEvent` before `showError` when a message exists, and falls back to "网络异常，请稍后再试" otherwise. `handleHttpError` still has independent `if` checks with no `else`, so both the direct check and the cause check run for one throwable, but none of the four types is a `RuntimeException`, so at most one of them can trigger a call.

The compiler does most of the verifying here; a clean build means no reference to the old name remains. I would still like a unit test on `BaseUseCase` with a mocked `ViewHelper`. It should check that a 401 with no body calls `onUnauthorized`, that a 401 whose `error_reason` begins with "AuthenticationFailed" does not, and that a `ConnectException` produces the "小搭暂时开小差了，请稍后再试~" message. That confirms the renamed field is wired through the constructor and still receives every call.